Once the settings store has been alive for a while, preference changes written elsewhere in the app stop reaching it, so its cached settings go stale. The store should keep getting every change for as long as it exists, not only at first.

The constructor loads everything from `getSharedPreferences` into `settings`. It then registers `new PrefsChangeListener(this)` and keeps no reference to it. Android's SharedPreferences holds its change listeners weakly. Since nothing else keeps this one alive, the garbage collector can reclaim it, and after that change callbacks quietly stop. `PrefsChangeListener` probably keeps `settings` in step with the file, so the cache drifts after the next collection. That would explain why the bug shows up only some of the time.

The fix is to give the listener a strong reference whose lifetime matches the store. A final `prefsListener` field, set before registration, does this. A static holder would also work, but it would keep every store alive forever, which I don't want. The listener and the store point at each other, but that cycle does not stop them being collected together. Registration still happens in the constructor, and nothing else in the file needs to change. A test should create a store, force GC, change a key through a separate editor, and check that `settings` shows the new value.